Two onboarding tests, the one checking that an already-used email address is refused and the one checking that names typed before pressing back are kept, each spell out the same seven steps of filling in the registration form: open Create Account, type first name, last name, email, the password twice, and tick the agreement. Only the names and address differ. The duplication makes the tests harder to read and means any change to the form must be made twice. I want the form-filling stated once, with each test saying only what is particular to it, and behaviour left unchanged.

Right now aTakenAddressIsRefused and aRegistrationAnsweredAfterBackKeepsTheNamesAsTyped both open the form by tapping "Create Account" on the login screen. They then type into the firstname, lastname, emailaddress, password and passwordconfirmation fields and click the eulacheck checkbox. The sequences are identical apart from the first name, last name and email ("Dana", "Demo", "demo@example.com" versus "Łucja", "Żak", "lucja@example.com"). Both use the password "abcdef" twice. After filling, the tests diverge. The first taps "Create Account" again and waits for a toast. The second clicks the save button directly and then presses back.

I'll pull the shared part into a private helper in the test class. It takes the activity, first name, last name and email, and throws Exception like the steps it wraps. I'm leaving the password fixed inside the helper, because neither test cares about it, and a parameter would only be noise. I'm also leaving the submit step out of the helper. The two tests submit differently, one by tapping the label and one by clicking button_janrainregistration_save, and the second test's point depends on exactly how it submits. I considered moving this into AppTestBase beside tap, type and screen. The only callers are onboarding tests, though, so it stays private here. A short doc comment will say what the helper fills in.

The order of steps has to stay exactly as it is: open the form, type each field, then click the checkbox. Otherwise the tests would exercise something different. The non-ASCII names pass through unchanged as ordinary String arguments.

Separately, in AppTestBase, recreate refers to ActivityController and ReflectionHelpers by their fully qualified names. I'll import both and shorten that line, which is the same kind of tidying with no change in behaviour. No new test is needed. The existing assertions on the toast text and on the stored "Łucja Żak" account should keep passing as before, and that is what confirms the refactor holds.